The settings test that sets a password and then picks a security question reaches straight into the dialog and checks a radio button by a fixed id. That ties the test to the layout's button ids and skips both the default selection and the click path a user goes through. The test should confirm the question ticked by default and choose the school question by its text the way a user would, so it keeps failing only on real behaviour changes.

Today the test calls setChecked(true) on the RadioButton with id rb_2 and then expects the stored KEY_SECURITY_QUESTION to be the elementary school string. That assumes rb_2 is the school question, which is a guess about layout order. It also bypasses the click handling that probably records the chosen question, so the test could pass even if a real tap stored the wrong text. Nothing checks what is selected when the dialog first opens, although the stored value depends on it when the user changes nothing.

I'll take the RadioGroup rg from the dialog. First I assert that the checked button's text is the "town where you were born" string, which is the default that gets stored when nothing else is ticked. Then I loop over the group's children, find the one whose text matches the school string, and call performClick on it, which goes through the same path as a tap. Matching on text instead of position keeps the test working if options are reordered. The casts assume every child of rg is a RadioButton, which I should check. I'll reuse the school string in the final assertion, and RadioGroup needs an import.